The row class for a single alert condition in the alerts list is called OrderRowData. That name suggests order data, but each row actually holds one condition of an alert. Rename it to describe what it represents so the alerts list code reads correctly and is less confusing.

OrderSummaryBuilder.build takes an Alert and one of its ComparisonExpression conditions and visits the comparison to fill in headline, subtitle, amount, quote and detail. It then returns an OrderRowData that carries the alert only when its status is ACTIVE, along with a type label and an isLast flag. isLast is set by an identity check against the final element of the condition list. So each row is really one condition of an alert, and the class name and its javadoc ("row of order values") don't say that. I'm renaming the class rather than adding a wrapper or alias, because a second name would leave the misleading one in place.

The rename has to reach the class file and its javadoc, the constructor, build's return type, OrderRowsFactory.createRow, the import and instanceof check in AlertsListAdapter that picks view type 1, and the cast and its comment in AlertItemViewHolder. No behavior changes, including the empty-list throw in build. The existing tests should still pass, and they should check that condition rows map to view type 1 under the new name.